The parameter names in the WebSocketEvents callback interface are misleading and often contradict what the values hold. For example, fireTLSPSK calls its PSK out-slots certHostName and username, fireTLSHandshake calls its abort flag alpn, and fireExternalSign's parameters read like credential fields. Implementers end up guessing at meanings. The names should describe each argument's real role and should match the naming used across the other event interfaces in the signing package, so handlers are easier to write correctly.

Today WebSocketEvents mixes clientId, handle and serverHandle for what is always the connection identifier. Several names are plainly wrong. fireTLSPSK takes (serverHandle, certCheckDomain, certHostName[], username[]), but the arguments are the client's identity plus out-slots for the pre-shared key and ciphersuite. fireTLSHandshake names the server name realmId and the out-flag alpn, when the flag actually means abort. fireExternalSign's parameters look like domain, host, credentials and password, but they are operation id, hash algorithm, parameters, data to sign, and a signedData out-slot. The Javadoc on fireTLSCertValidate refers to isValid. The sibling interfaces (TimestampServerEvents, TlsEvents, ServerStatusListener, SocketDataListener, SshTunnelEvents) are getting the same treatment with a shared vocabulary: connectionID, remoteAddress/remotePort, description, eventID/eventParam, accept/abort, psk/ciphersuite. This interface should use those same terms.

I am only renaming. Types, order and arity stay the same, so callers and existing implementations still compile and nothing needs a wrapper or deprecation. I also keep the fire-prefixed method names. The Javadoc on fireTLSCertValidate has to change to refer to accept. Implementing classes probably still use the old parameter names and could be renamed for consistency, but that should be checked. Renaming cannot change behaviour, so a test only needs to confirm the project still compiles, and perhaps that the out-array slots are read and written in the same positions as before.